The factory override of applyFunction still uses the placeholder parameter names i, sparseArray and cls. Its sibling providers are being moved to the descriptive names code, params and returnType. This one should match, so the dispatch code reads the same across providers and is easier to follow.

Right now applyFunction maps an int id to a new component. 10000 gives InitComponent, 20001 and 20003 through 20007 give their loaders, and 20002 is tested last to return DrawAdComponent. Any other id returns null. The body only ever uses the first parameter, but the names i, sparseArray and cls say nothing about it. The other providers' applyFunction overrides and the abstract dispatchOther are moving to code, params and returnType, so this override would be the odd one out.

I am only renaming the three parameters and every use of the id. I am not reordering the branches into a switch or moving the 20002 check. That keeps the behaviour provably the same, including the null fall-through, and the comment about 20002 stays accurate. Since the method overrides ComponentProvider, callers don't depend on parameter names, so nothing else has to change here. A test should still pin every id to its component class and an unknown id to null.